The shipment position screen's Compose content has drifted out of sync with the code it calls. The footer call still passes its state under an old parameter name. The back button still posts an intent under an old name. The screen's imports also bring in a component State type that is easy to confuse with other state types in the same file. The screen should compile and be clearer to read, with no change in behaviour.

As it stands, ShipmentPositionContent renders PositionFooter once a position is loaded and visibility is on. It passes uiState as a named argument called uiState. The toolbar's onClickBack posts ShipmentPositionComponent.Intent.BackClicked. I'm told no other code file changes here, so these names have to follow what PositionFooter and the Intent hierarchy already declare. PositionFooter probably takes a parameter named state now, and the back intent is probably BackClick. The fix is to rename the argument at the call site and post the correct intent. Adding a backward-compatible alias in the component is not an option, since only this file is being touched.

The State import from ShipmentPositionComponent is a separate issue. A bare State in a Compose file sits uncomfortably close to Compose's own state types and to the footer's new state parameter. Aliasing it as PositionState makes each use unambiguous. It is still worth checking where this file uses that type, because any bare State reference left behind would no longer resolve to the component's State. I should also confirm that ShipmentPositionBottomPanelState still accepts uiState, since that call keeps its name. There is no logic change to test. The real checks are that the module compiles and that tapping back still reaches the component's back handling through the renamed intent. A UI test asserting that BackClick is posted on back would pin that down.